The checking-account view contract has method and parameter names that don't match what the methods do. showTitle displays the invest balance, showEmpty resets deep-link arguments, setRefreshing toggles the overdraft warning, and setEmptyState adds a loading row. Readers are misled. Rename them so each name describes its real behavior, without changing that behavior.

Today CheckingAccountView declares showTitle, showEmpty, setEmptyState and setRefreshing, but the fragment uses them for other things. showTitle formats the invest balance into the invest row and hides that row when the value is null. showEmpty rewrites the fragment arguments so a recreated fragment opens on ACCOUNT_TRANSACTIONS. setRefreshing shows or hides overdraftWarningView, and it needs a comment to say so. setEmptyState adds or removes the adapter's loading item. The parameter names have drifted too: showDetails takes accNumber/branchNumber/additionalCodeNumber, while the presenter passes firstNameHE first, and showError's errorCode is really a request code. I'm renaming these to showInvestBalance, clearDeepLinkArguments, setOverdraftWarningVisible and setLoadingRowVisible, and aligning the parameter names.

This is a pure rename, not a redesign. The fragment overrides and the presenter call sites change together. Stale comments, such as the one naming showTitle in findInvestBalance, need updating. While I'm at it, I'm renaming CreditCardTransactionView.showMessage to showRemainingTime, since it only ever receives the freeze countdown. Behavior should stay identical, so existing presenter tests that verify these calls only need their method names updated.